The shared camera utility has helpers whose names do not say what they actually check. The "Knox user" check, for example, feeds the motion-photo maintenance-user flag and picks a maintenance data directory. Call sites should use names that describe the real check, so readers stop misreading them.

When the motion photo manager builds its configuration, it passes CameraUtil.isKnoxUser() into setIsMaintenanceUser. The same helper decides in ImageUtils2 whether the temp directory lives under "/data/sec_maintenance" or "/data/sec". So its result is treated as "this is the maintenance user", and the Knox name sends readers the wrong way. The helper is probably a check against one specific user. I am renaming it to isUser77, which names that check literally and claims no feature it does not verify. I mean this as a rename only. Behaviour should stay the same, with the flag still coming from the same check.

I am not adding a new name beside the old one as an alias, because two names for one check tend to drift apart. Every caller has to move, including the repeated calls in ImageUtils2's static block. Several sibling helpers get the same treatment in the same pass: currentTime, isDesktopMode, isOwner, isRestricted, isScreenMirroring, isQuickLaunchSettingAvailable and openSavedFile. The high-contrast and alpha-animator helpers move to DeviceUtils. A quick check should pin down that the maintenance-user flag and the temp data directory are unchanged for maintenance and normal users.